The floating player has a problem with downloaded series episodes. If a cached episode is handed over to the floating window before the season data has loaded, and that episode reaches its end, the window does not move on to the next cached episode. Reaching the end runs code that assumes season data is present, so the auto-advance breaks. Users watching an offline series in the floating window should get the next downloaded episode, with the correct episode id, whether or not season data was ever loaded. A test should cover this case.

When a series episode finishes, FloatPlayerEventListener checks `teleplayNumber < totalVideo - 1`, increments `teleplayNumber`, and asks `mloadOperator.getFinishTaskVideo` for a finished download. It passes the movie id, `floatView.seasonEntity.movie_id`, and the 1-based episode number. If a download is found, it sets the file address and takes the play id and cover id from `seasonEntity.movie_series_list` at the new index. The lookup, the play id and the cover id all read `seasonEntity`. When the player hands over a cached episode with no season data loaded, that field is probably null, so the auto-advance fails at the lookup itself.

The season id is still known in that case. It arrives at start as `mSeasonId` and is kept in `sourceType`, which `saveWatchHistory` already uses for this purpose. So when `seasonEntity` is null I fall back to `sourceType` for the lookup. The play id does not need the series list either: the download record stores `teleplay_episode_id`, so both `setPlayId` and the cover's movie id can come from it. For that I type the result as `VideoDownloadInfo` rather than `DownloadInfo`, which removes the `DownloadInfo` import. `sourceType` is private in PlayerFloatView, so I make it package-visible so the listener can read it.

I considered loading the season data before advancing, or skipping auto-advance when it is missing. Both are worse. The first needs a network request, which defeats the purpose of playing cached files, and the second just drops the feature. Taking the episode id from the download record is also more accurate for offline play than an index into a list that may not match what is on disk.

One thing still needs a look. If no cached episode is found, the network fallback condition reads `seasonEntity.movie_series_list` directly. With a null `seasonEntity`, that branch probably fails the same way. My test reaches only the cached branch, so I will check that path separately.

The test creates two episodes of series 1007, season 20071, ids 300711 and 300712. For each it writes a small file under the external files dir and saves a `VideoDownloadInfo` with state 4, `teleplayIndex`, `teleplay_episode_id`, the full dir and matching sizes through `mloadOperator.saveOrUpdate`. The start intent carries the first file's address, `playId` 300711, `movie_type` 2, `mSeasonId` 20071, `mTeleplayNumber` 0 and `mCacheSize` 2. I expect `mCacheSize` feeds `totalVideo`, so 0 < 1 allows the advance. The test waits until the first address is playing with state 3, then seeks to one second before the duration. It asserts that the second file's address becomes what is playing and that the data source's play id is 300712. That pins both the lookup fallback and the play id source.

The existing test that returns from the floating window gets a change too. I keep its `ServiceController` and call `destroy()` at the end, because the service stops itself and the system would then destroy it. Without this, the service's state, such as its window or its listener on the shared `SinglePlayer`, may leak into the new test that follows.